The Robolectric test helper can't yet drive screens the way the app actually reaches them. Tests want to open an activity through its Navigator route rather than a hand-built intent. They need to read rows in lists that only bind once the window is laid out, and to read the text inside a dialog's window, not only an activity's. Without this, the new screen tests can't check what users actually see.

AppRunner already has settle, which pumps the main looper and the app's network calls. It also has visibleTexts(Activity), which collects every shown TextView from the activity's decor view. Three gaps block the new tests. The first is launching: a Navigator route starts the activity from the Application, so each test would otherwise repeat the same steps. Those are taking getNextStartedActivity from the Application's shadow, building the type with that intent, calling setup, and settling. I'm adding a generic openStarted(Class<T>) that does exactly this and returns the typed activity. I'm leaving those tests that already do it inline alone.

The second gap is that with a paused looper no frame is ever drawn. A RecyclerView therefore binds few or no rows, and filtered results don't appear. I'll measure and lay out the decor view myself, with EXACTLY specs. The width is the view's own width when it's positive, otherwise 1080. The height is a fixed 4000 so lists bind all their rows. Then I return visibleTexts. The search test needs this inside its await loop, so that the narrowed list is re-laid out on each poll. The third gap is that dialogs live in their own window, so I'm adding a visibleTexts(View) overload that reuses the same collect walk from any root. Tests should pin down the vehicle picker rows, the performance search narrowing to one vehicle, and the add-money and refuel sheets' texts.